In the network factory's response parsing, the code that reads the "results" array is wrapped in a try/catch that only rethrows the caught exception. The block adds noise and suggests error handling that does not exist. Remove it without changing parsing behavior.

Right now, after copying error_info, error_no and dsName from baseJsonbean onto resultBean, the code reads "results" with optJSONArray. When that gives a non-null array, the code turns it back into a string, parses it into a List<T> with JsonParseUtil.paseJsonToList against tclass, and sets it on the bean. All of this sits in a try block whose catch does nothing except throw e. That wrapper handles nothing, so any exception from paseJsonToList already reaches the caller the same way it would without it.

I'll take the try/catch away and keep the body as it is, along with the comment that a missing or non-array "results" leaves setResults uncalled. I'm not adding real handling, such as defaulting to an empty list. That would change what callers see when results are absent, and this cleanup shouldn't change behavior. The enclosing method must still declare or handle whatever paseJsonToList throws; a compile confirms that. A test should check that a response with a valid array fills in the results. It should also check that a missing "results" key leaves them unset, and that a parse failure still propagates.